Several methods in CsjBiddingAdapter use meaningless local and parameter names such as obj, obj2, str, str2, str3, d and csjBiddingAdapter. This makes applyLocalExtras, loadAdAsync and notifyBidWin hard to read and review: you cannot tell which extra is the status and which is the title, or what each argument to initPosition stands for. The names should describe the values they hold, so future maintenance of the bidding flow is less error-prone. Behaviour must not change at all. That covers the same lookups, logging, setters, threading and argument order.

Right now applyLocalExtras pulls two values out of the extras map into obj and obj2. It logs both, then passes them to AdDataStore.setStatus and AdDataStore.setTitle when they are Strings. The keys come from StringDecoder.decode calls with byte tables that I leave as they are. The only reliable hint about what each value means is which setter receives it. So I name them statusValue and titleValue, and name the cast locals status and title. loadAdAsync forwards str and str2 to requestAd on the main thread through MainThreadPoster.runOnMain. notifyBidWin forwards four arguments to the adapter's initPosition.

The cause is just opaque naming. The fix is to rename in place: locals in applyLocalExtras, the parameters of loadAdAsync, and the parameters of the static notifyBidWin. I could go further and restructure these methods. One option is to drop the redundant intermediate String locals. Another is to fold the timing blocks into a helper, since every method repeats the same startTime/spentTime check against a huge constant. I deliberately leave those alone so the change stays a pure rename and is trivially reviewable. For loadAdAsync I choose code and msg. For notifyBidWin I choose adapter, adMarkup, price, winNoticeUrls and lossNoticeUrls. These names are inferred from how the values are used in the bidding flow. It is worth checking requestAd's and initPosition's own parameter names so the new names line up with them, rather than guessing.

Renaming parameters and locals does not affect callers in Java. Argument order stays exactly the same: initPosition still gets the markup, price and two URL strings in the original positions, and requestAd still gets the two strings in order. The lambda still captures effectively final values, since the parameters keep their final modifier. The instanceof guards stay, so non-String or missing extras are still ignored as before. The log lines concatenate the same values, so their output is unchanged. No other files need edits, because no signature types or method names change.

For tests, there should be no behavioural difference to observe. A reasonable check is one test that calls applyLocalExtras with a map holding String values under both keys and asserts that AdDataStore holds the matching status and title. The same test should also assert that non-String values leave the store untouched. A second check is that notifyBidWin forwards its arguments to initPosition in the same order, for example by spying on a subclass of the adapter. Both tests would pin down that the renaming did not swap status and title, or swap the win and loss URLs.